The indicator views (BannerIndicator, CircleIndicator, PageIndicator and probably others) each define their own nested PageChangeListener. Their callbacks carry odd numeric suffixes, such as onPageSelected4, onPageScrolled2 and onPageScrollStateChanged3. These names are confusing and differ from one indicator to the next. Each listener's callbacks should be named onPageScrolled, onPageSelected and onPageScrollStateChanged, matching the familiar ViewPager convention.

Today BannerIndicator implements ViewPager.OnPageChangeListener and forwards each event to its own PageChangeListener. It first folds the position into the range 0 to pageCount-1 with ((x % pageCount) + pageCount) % pageCount. The forwarded methods are onPageScrolled4, onPageSelected4 and onPageScrollStateChanged4. The sibling indicators use suffixes 2 and 3 for the same idea. The suffixes carry no meaning, and they are the only thing telling these interfaces apart. Since each interface is already nested inside its indicator class, the outer type separates them well enough. I'll rename the three methods to the plain names and update the call sites in each onPage* override. I'm not merging them into one shared interface, because that would change types that users name directly, and a rename is the smaller change.

The forwarding logic stays exactly as it is. onPageScrollStateChanged still applies the modulo to state, and onPageScrolled still redraws only when a listener is set. The comment notes the modulo throws an ArithmeticException if pageCount is 0. I'm leaving all of that alone on purpose. Any caller implementing these interfaces, whether an anonymous class or an activity, still needs its method names updated, or it will fail to compile. I'll search the whole project for the old suffixed names. A test should check that a registered listener gets the wrapped position under the new names.